Debug messages in the repository classes are written through a logging call with the unclear name `a.a` from the `m.a.a` import. That makes them hard to read and to trace. The logging should go through Timber at debug level, with the messages kept the same.

Right now `saveCallResult` in `BillingServerServiceRepository$getSubscriptionsCustom$1` goes through `item.getSubscriptionsList()` and inserts each entry into `subscriptionDao`. Once every insert has run, it logs the list size with `a.a(...)`. I can't tell from the name what `m.a.a` is. Many repository resources use the same pattern in their `processResponse` methods, in both Java and Kotlin: `TimeResource`, `HighlightResource`, `WatchListResource`, the `TvServerRepository` and `BillingServiceRepository` callbacks, and others.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same string. Debug level suits these trace messages. I keep the message text and its position after the insert loop exactly as they are, so the order of logging and the inserts does not change. I could add a local wrapper, but that would just be another unclear layer. Because this happens across many files, I still need to search for any remaining `m.a.a` imports and confirm that Timber is a dependency and has a tree planted. No behavior test applies; it is enough that the build compiles.